Several lookup methods in QueryBean return a ResultSet taken from a stored-procedure cursor, but the statement is closed before returning. Under JDBC that also closes the cursor, so callers get a result set they cannot read. The abstract lookup also asks its CLOB for one character more than it holds, which can fail or give wrong text. Returned cursors should stay readable until the caller closes them, and the abstract should come back exactly as stored.

Each cursor-returning method executes a callable statement, takes the cursor with getCursor on the OracleCallableStatement, calls stmt.close(), and returns the cursor. Closing a statement closes the result sets it produced, so what the caller owns is already dead. Leaving the statement open would leak it, since nothing else holds a reference. Copying rows into a disconnected set would change the contract and read everything up front. The cleanest fit is closeOnCompletion(): the statement stays open while the caller reads, and it closes when the caller closes the returned ResultSet, which the comments already say the caller owns. I expect the driver to count the getCursor result set as a dependent of the statement. That needs confirming, because if it does not, the statement would never close. A caller that never closes rs still leaks, but that was already its duty. Sibling classes such as MapQueryBean, ProgramCodes, Comments and ProgramScores follow the same pattern and change in the same way.

In the abstract method, getSubString(1, (int)l + 1) requests l+1 characters from a CLOB of length l. The right count is exactly l. Tests should check that a returned cursor can be iterated, that closing it also closes the statement, and that the abstract text equals the stored value with no error.